The survey screen talks to the recording service and its recorder using bare literals. It uses the numbers 101 and 100 for recorder states, 3 and 4 for the pause and resume actions, and raw strings for the broadcast action and the "is_recording" and "error_code" extras. If the service side ever renames or renumbers any of these, this screen breaks silently, and the code is hard to read. The screen should use the names the recorder and service already share, so both sides stay in sync. Its behaviour must not change.

Today the survey activity manages recording across its lifecycle using hard-coded values. In onPause it calls mRecorder.stopRecording() when mRecorder.state() is not 101. If RecorderService.isRecording() is true, it starts the service with an "action_type" extra of 3. In onResume it re-registers mReceiver for the "com.android.soundrecorder.broadcast" action, and it sends "action_type" 4 when the service is recording. In onDestroy it calls RecorderService.stopRecording when the state equals 101. The receiver maps the "is_recording" boolean to 101 or 100 and forwards "error_code" to mRecorder.setError. Every one of these values is a contract with the service or the recorder, but nothing ties the two sides together here.

The cause is duplication of protocol values. The service reads the intents and builds the broadcasts, and the activity has to match them exactly. A typo in the action string or the extra key gives no error at all: the receiver just never fires, or it falls through both branches. Using the Recorder state constants and the RecorderService action, extra and broadcast names makes the compiler enforce the match. It also makes the lifecycle code readable without the explanatory comments.

I am deliberately not changing any logic. The onPause condition and the onDestroy condition keep their exact comparison direction, and each one swaps only the literal for STATE_RECORDING. The receiver keeps its hasExtra-first ordering. The pause and resume intents keep the same extra key and values, now expressed as ACTION_TYPE with ACTION_PAUSE and ACTION_RESUME. I also considered a small helper in the activity to build the service intents. That would change structure beyond what is needed, so I keep the startService calls inline. The existing comments still describe the states as 101 and 100, which remains accurate documentation of the values.

The main risk is value drift. Each constant must hold exactly the literal it replaces: STATE_RECORDING must be 101, STATE_IDLE 100, ACTION_PAUSE 3 and ACTION_RESUME 4. RECORDER_BROADCAST, EXTRA_IS_RECORDING and EXTRA_ERROR_CODE must equal the current strings. Before relying on them, I need to check that they exist and are visible from this package, and confirm their values in Recorder and RecorderService. The only new dependency in this file is an import of Recorder, since RecorderService is already imported. No other file should need to change, assuming those constants are already public.

A test should pin the wire format rather than the names. Pausing while the service reports recording should produce a service intent whose action-type extra equals the pause value, and resuming should produce the resume value. A broadcast on the recorder action carrying the is-recording flag should move the recorder to the recording or idle state, and one carrying an error code should reach setError. A simple assertion that each constant still equals its former literal would also catch accidental renumbering.